On the all-cars list screen, reloading the list from the first page while an older page request is still running can let that stale response land afterwards. It then appends outdated rows or shows an error toast against the new list. Responses from a superseded load should be ignored.

FetchAllCarList notifies the adapter, starts a GetCarListTask for the current m_nStartRow and m_nPageSize, then advances m_nStartRow by the page size. Nothing ties a running task to the list it was started for. A refresh probably resets m_nStartRow to 1 and clears the data, but an older task can still finish later. Its onPostExecute then either toasts "获取计划失败" or merges its rows into the fresh list, which gives duplicates or rows from the wrong position.

I'll keep a generation counter on the activity and bump it only when a fetch starts at row 1, so paging within one load keeps the same generation. Each task copies the counter when it is constructed. In onPostExecute it returns early if the value no longer matches. This is simpler than tracking and cancelling AsyncTask instances, and it also covers work that has already finished in the background. Everything runs on the UI thread, so a plain int is enough. A test should start a load, trigger a refresh, and then complete the first task. It should check that no rows are added and no toast appears, while a page-2 task from the current load still adds its rows.